Refused logins in the auth tests check only the toast, the missing navigation and the absent cookie. They never check that a failed login leaves the stored request header untouched. A dedicated wrong-password test also repeats what the shared helper already covers. The suite should pin that header behaviour down and drop the redundancy.

Right now assertRefused logs in, waits for the "wrong account or password" toast, and asserts that no activity starts and that SessionUtil.hasCookie() is false. A refused login could still overwrite the "headerStr" entry in SharedPreferencesUtil2, and nothing would catch it. That value is probably what later requests send, so a failed attempt that clobbers it could break the session that follows. I'll read headerStr before logIn and assert it is equal afterwards. A plain equality covers the case where it was unset (null) as well as the case where it was already set. I'll also note that the toast text comes from the server, not the client.

Because wrongPasswordIsReportedByTheServer does nothing but register an account and call assertRefused with a different password, it probably duplicates another test that already exercises a wrong password through the same helper. I still need to check that one remains before I delete it, so the case stays covered.